When Android destroys and recreates the home page (for example after a process kill or a configuration change), the home list tabs come back without their tab type and without the callback that ends the refresh and load-more indicators. They load the wrong list and can leave spinners running. The followed tab also stays subscribed to refresh events after it is gone. Recreated tabs should behave exactly like freshly built ones.

Right now `HomeListFragment` has only a constructor that takes `type` and `ref`. Both are plain fields, so anything the system builds through reflection needs a no-arg constructor, and even then `type` would default to 0 and `ref` would be null. `onCreate` registers with EventBus only when `type==4`, and nothing ever unregisters. A destroyed followed tab therefore stays subscribed to `refHome` and keeps receiving events.

I'll add an empty public constructor. The typed constructor will also put `type` into the arguments Bundle, and `onCreate` will read it back before the `type==4` check. I can't bundle the callback, so when `ref` is null I'll take it from `getParentFragment()`. The home page that hosts these tabs probably implements `onJKFinishRef`, but I still need to confirm that, because otherwise the cast fails. I'll add `onDestroy` to unregister, guarded by `isRegistered` so the other types skip the call. The expert and match list fragments get the same treatment. A test should recreate the activity and check that the tab type is kept, that indicators finish, and that no EventBus subscription leaks.